Slot-backed item sources still take the old inventory type. The rest of the storage code, including the factory helpers that build these sources, menus and slot handlers, is moving to the common container type. Item sources should accept any container so callers keep compiling and working.

SlotItemSource stores an Inventory in its public `inventory` field and takes one in its constructor. It stores the slot XOR-ed with maskKey in `maskedSlot` and keeps the filter predicate. ItemSource2.fromSlotFiltered passes its argument straight to this constructor, and fromSlot passes it on through fromSlotFiltered. Those helpers now take a Container, as do ItemSlotHandler, SidedInventory, InventoryGrid and SingleSlotContainer. So this class is a leftover that no longer type-checks against its callers.

The narrowest fix is to change the field and constructor parameter from Inventory to Container and leave everything else as it is. The slot masking, unmaskSlot and the filter stay untouched. An adapter or an overloaded constructor would keep the old type alive for no gain. Since `inventory` is public, any code reading it and expecting an Inventory probably needs a look too. The field name stays the same to keep that churn small.

A test should build a source through fromSlot on a Container, such as a SingleSlotContainer or an InventoryGrid. It should confirm that the unmasked slot equals the slot passed in and that the filter still applies.